In the family chat room settings screen, changing the seat mode in a family group room sends the wrong request. It goes out as a group-settings request carrying seat ids, so the server does not change the room's seat mode. Switching seat mode should send the room's live-state request with its live type, as for any other setting change.

Today the branch that does not go through `LiveRoomApi.fetchByParams` calls `FamilyApi.requestGroupSettings`. It passes the family group id, a mode value (1 when `seatMode` is 0, otherwise 2) and `ChatRoomState.getInstance().getSeatIdsOrDefault()`. That is the wrong endpoint with the wrong payload. The seat-mode switch is a live-state change, so it should be `FamilyApi.requestLiveState`, passing `ChatRoomState.getInstance().getLiveType2()` as the third argument. I keep the group id, the 1/2 mapping and `ChatRoomSeatModeResultCallback`, so result handling stays as it is. The `LiveRoomApi` branch is untouched. Other family screens also call `requestGroupSettings` for unrelated purposes and are being repointed to their proper requests. I still need to check any remaining callers.

I am also dropping `private` from `bindRoomInfo` so same-package code such as a test can drive it directly. A test should check that the non-LiveRoomApi seat-mode path calls `requestLiveState` with the group id, 1 for `seatMode` 0 and 2 otherwise, and the live type. It should also check that `bindRoomInfo` hides the seat-mode and background rows for video rooms, and that audio rooms show the seat-mode row only while public.